The banner code in BannerActivity is hard to read because its names say the wrong thing. The string passed to requestBanner and createBanner is a JSON object of layout parameters, not an ad id. A local computed from the banner width holds a height but is named as a width. There are also redundant casts and a double rounding. I want the names to match what the values are and the noise removed, with no change in behaviour. This matters because the next person to adjust banner sizing would otherwise be misled.

Right now requestBanner(adId) posts a runnable. That runnable checks bannerRoot and the "B" ad switch and then calls createBanner(adId). createBanner feeds that string into a JSONTokener and reads "sw", "sh" and other keys from it. So the argument is a parameter bundle, and calling it adId suggests the wrong thing. I'll rename it to params in both methods and at the JSONTokener call. isAdEnabled takes a parameter called s that is really a token to look up in the "ads" preference, so I'll call it token.

The misleading local is in the fallback sizing. When bannerWidth or bannerHeight is 0, the code sets bannerWidth to screenWidth and computes Math.round(bannerWidth / 6.40f) into a variable named adWidth. Then it multiplies that by 1.50f to get bannerHeight. That value is the height of the ad strip; the same expression later sets lp.height of the pdg_banner_view layout. So it should be adHeight. Further down, lp.height is Math.round(Math.round(bannerWidth / 6.40f)). The inner call already returns an int, so the outer round takes the float overload and returns an int. Dropping it leaves the same value, and the doubled call only hints at an intent that isn't there. I'll also rename iLayout to adLayout, because it is the banner ad area and becomes bannerView.

The (Button), (LinearLayout) and (ImageView) casts on content.findViewById are redundant if findViewById is generic on the View type in use. That is the case with a modern compile SDK, and it probably holds here. I'd confirm the project's compileSdk before removing the casts, since an older SDK would make them required again. The (JSONObject) cast on nextValue() stays, because that method returns Object.

I'm choosing renames over something bigger, like pulling the 6.40f ratio into a constant or parsing the JSON in requestBanner. The goal is clarity without touching behaviour. Moving the parsing would also change when a malformed string fails, and the parsing comment describes that failure timing carefully. These methods are protected, so subclasses may override createBanner(String) or isAdEnabled(String). In Java, renaming a parameter doesn't break an override. Other callers and subclasses probably need no change, but a quick search for overrides is still worthwhile.

Because nothing should change behaviourally, tests should pin down the existing outputs. Given a params string with sw and sh and no banner size, bannerWidth should equal sw. bannerHeight should be round(sw / 6.40) * 1.5, and the banner view's layout height should be round(sw / 6.40). Given an explicit banner size, those values are used directly. A repeat requestBanner after the banner exists should not create a second one, and when "B" is absent from the ads preference no banner should be created. Invalid JSON should still leave unread fields at 0 or "", as the comment says.